The withdraw result screen does not build against the Android support library. Its action bar setup imports `android.support.v7.a.ActionBar` and calls methods with unclear single-letter names. It should use the standard `ActionBar` class and methods, so the screen compiles and keeps its current title bar.

Right now `initActionBar` gets the support action bar and makes five calls: `b(true)`, `a(false)`, `a(null Drawable)`, `a` with the withdraw-result string resource, and `b` with the `ationbar_bg` drawable. Neither the `android.support.v7.a` package nor these letter names are in the real support library. I map each call by its argument type and position, and check the mapping against the other screens that use the same sequence. That gives `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(false)`, `setIcon(null)`, `setTitle(resId)` and `setBackgroundDrawable`.

Some sibling screens also call `c(true)`, which corresponds to `setHomeButtonEnabled`. This screen never calls it, so I won't add it. I keep the call order and arguments the same so behaviour does not change. I could add a thin wrapper that keeps the letter names, but that would just keep the confusion, so I use the real API directly.

The fail screen in the same package has the identical block and needs the same fix. Other activities also call a cryptic `b()` where `getSupportActionBar()` belongs. A check should confirm the build succeeds and the screen shows:
- the result title
- an up arrow
- no home icon
- the custom background